The HTTP service interface doesn't read as a Retrofit API. Its annotations and types are single-letter or suffixed names (b, e_2, l, m, p, q, a_2, u; a0, c0, t, d_2) whose meaning is unclear. It is hard to tell which HTTP method, path parameter or body each call uses, and it doesn't line up with the real OkHttp, Retrofit and Kotlin types the rest of the networking code is moving to. I want every endpoint declared with the standard Retrofit annotations and real types, with the same paths and behaviour, so the interface is readable and Kotlin code can call it normally.

Today every method carries an annotation from a package with an unclear name. I have to work out what each one is from how it is used. The no-argument `@m` pairs with `@u` on a URL string, so it must be `@PUT` with `@Url`. `@l` marks the order and matting POSTs, and `@b` is the order delete. `@e_2` is used for every GET, `@p` and `@q` fill `{order_id}`/`{task_id}` and `order_id`, and `@a_2` marks bodies of type `a0`. The types follow the same way. `a0` is the request body, `c0` the raw response body, `t` the Retrofit response wrapper, `i.d_2` the call object, and `f.y.d_2` the continuation every suspending method takes.

The endpoints themselves are fine. The problem is that nothing here can be checked against Retrofit or OkHttp. HttpKt is being moved onto `OkHttpClient`, `RequestBody`, `MediaType` and `Gson`, and `requestParams` already returns a real `RequestBody`. So the service has to speak the same types, or the two files no longer agree. I'll map each name one-for-one: `DELETE`, `GET`, `POST`, `PUT`, `Path`, `Query`, `Body`, `Url`, `RequestBody`, `ResponseBody`, `Response`, `Call` and `Continuation`. I'll leave every path string alone, because the comment about the base URL's `api/` segment depends on none of them having a leading slash.

One alternative is rewriting the interface in Kotlin with `suspend fun`s. I'd rather keep it a Java interface with explicit `Continuation` parameters, so the shape Retrofit sees stays exactly what it is now. The cost is that Kotlin callers see plain methods taking a continuation. They need thin suspend wrappers, one per continuation-taking method, that hand their continuation through with `suspendCoroutineUninterceptedOrReturn`. `pruneResult` is the exception: it returns a `Call<PruneResult>` and the view model polls it with `awaitResponse()`, so it gets no wrapper. The Javadoc on it should say `Call` instead of the odd name.

Other places have to follow. MainViewModel should go through `HttpKt.getHttpApi()` and `requestParams`, import the wrappers, and use `readBytes` on the bitmap where it used `toBytes`. HttpKt's remaining builder and interceptor code needs the same translation, and other callers of the service probably need a look too.

A test should pin down the wire shape against a mock server. Each method should send the right verb and path relative to a base URL ending in `api/`, with `{order_id}` and `{task_id}` substituted. `createPoster` should put `order_id` in the query string. `createOrder` and `pruneTask` should send the JSON body with the UTF-8 JSON content type. `upload` should PUT to the absolute URL it is given, bypassing the base. Another test should confirm that the suspend wrappers return the parsed responses, and that `pruneResult` still yields a usable `Call`.